SynchronizedLazy, like several neighbouring classes, depends on helper types with unclear one-letter names: an interface `l` with a method `a` and a `g.d()` call. Nobody can tell what they mean. The lazy holder should speak in terms of the standard Kotlin function and null-check types so its intent is readable and consistent with the rest of the codebase.

SynchronizedLazy holds an `l<? super A, ? extends T>` initializer. Inside the synchronized block it re-reads `value`. If the initializer is null it calls `g.d()` and then `throw null`. Otherwise it invokes `init.a(input)`, stores the result and drops the initializer. The behaviour is fine. The problem is only that `l`, `a` and `g.d()` say nothing. Other classes are moving to Function1 and Intrinsics, for example NotificationServiceFactory now implements Function1 and is exposed as `Function1<Context, RawAudioPlayer>`. So the natural fit is to type the field and constructor parameter as Function1 and call `invoke`, not to keep the old interface and rename it. That keeps callers passing such factories type-compatible.

I swap `g.d()` for `Intrinsics.throwNpe()` and keep the trailing `throw null` so control flow stays unchanged. The double-checked locking, the volatile field and the null-result case noted in the comment stay as they are. Callers that construct SynchronizedLazy with old-style functions probably need updating too. A test should pin down that the initializer runs once, that its argument is passed through, and that a second call after the initializer is cleared still throws.